Tapping Cancel on a wheel selector dialog (such as the time picker) notifies the caller's onCanceled twice: once from the button and once more when the dialog is dismissed. Callers that count or react to cancellation see a duplicate event. Cancel should be reported exactly once. Other dismissals, including confirm or touching outside, should keep reporting cancel as they do now.

Right now the cancel button's click handler in BaseSelectDialog$1 calls onCanceled on the listener when one is set, then calls dismiss on the dialog. The dialog also reports onCanceled from its dismissal path, as the comment on initBaseListener says: cancel is reported from the button and from every dismissal. So a Cancel tap produces two callbacks. I fix this in the click body. After notifying the listener and before dismissing, I clear the dialog's dismiss listener so the dismissal that follows doesn't report again. I only do this inside the non-null-listener branch. When the listener is null nothing is reported from the button, so the dismissal path has nothing to duplicate. Removing onCanceled from the dismiss path altogether would also fix the duplicate, but it would stop confirm and touch-outside dismissals from reporting, and I'm not changing that behavior. I also update the comments on initBaseListener and the click body to describe the once-only cancel.

For the test, I open a page, build a SelectTimeDialog with a listener that counts onCanceled, show it, click base_cancel, let the looper go idle, and assert the count is exactly 1. Going idle matters because the dismiss callback may arrive asynchronously.